On the booking reject screen, API errors fail silently. A failed booking load or reject submission shows the user nothing, and a failed booking load still fetches rejection reasons using a default booking. Errors should be surfaced, and reasons should only load for a successfully fetched booking.

Right now `loadBooking` only handles `Success`. It sets `booking` and calls `loadUiData`, and any other result is dropped. The submit path is the same: it emits `ViewEventGoBack` on `Success` and otherwise does nothing. The screen stays as entered with no feedback. In the init coroutine, `loadJobBookingReasons` always runs after `loadBooking`, so after a failure the reason filter reads the default `Booking()` type and status. That produces a misleading reason list. I'll route `ApiError` results in both places to `apiFailure`. I'm only matching `ApiError` because other result variants may be handled differently, and that still needs a look.

To gate the reasons, I'll capture `booking` before loading and compare by reference afterwards. This needs no change to `loadBooking`'s signature. It relies on a successful load always assigning a new object, which a fresh response body probably does. Tests should cover three things: `apiFailure` is invoked on an `ApiError` for both calls, reasons are not requested when the load fails, and reasons are requested after a successful load.